The public platform list can crash when the server returns a platform entity with no list, even though the header is meant to still rebind on the first page. After a refresh, the pull-to-load view can also stay stuck reporting no more data even when more pages exist. Both need fixing so the list loads and pages reliably.

In fillPlatformData, the code calls platformEntity.getList().getData() without checking getList(). The comment above it says a null data list adds nothing and the header still rebinds, but a missing list object throws before that point. The paging logic already treats a missing list as "no more data," so the fill path should tolerate it as well. I'll make cacheList null when getList() is null. AppUtil.setPlatformReadedProperty and the later code then receive a null list, and I still need to check that they accept null the way the comment suggests.

For paging, hasMoreData is computed on every response, but the refresh view is only ever told false and never true. Once a page reports no next page, a later refresh that brings more pages leaves loading disabled. I'll pass hasMoreData straight to setHasMoreData so the view always matches the latest response. Tests should cover an entity with a null list on page one without crashing, and a refresh after a last page re-enabling load-more.